The generated layout classes for the setup screens (flowmeter and the others) compute font sizes from local variables named iScaleFactor, iSc2 and iFDelta. These names say nothing about what the values mean, so anyone adjusting how text scales with screen size has to decode the arithmetic first. I want these locals to have descriptive names, and I want every layout class to use the same names. The computed scale rate and text sizes must stay exactly as they are on every device, so that no screen's layout moves.

Today LS_general starts by setting a fixed scale factor of 0.3 through LayoutBuilder.setScaleRate. It then divides width plus height by the 320x480 design size multiplied by density, which gives iSc2. From that it forms iFDelta as (iSc2 - 1) * 10 and turns the result into a string with BA.NumberToString. Each text view gets a base size of 14, 20 or 26 plus Double.parseDouble(iFDelta). The comment already works through an example: 720x1280 at density 2 gives a delta of 2.5. The logic is sound, but the names hide it. "iSc2" tells a reader nothing.

The problem is readability only, so I limit myself to renaming. The value passed to setScaleRate becomes scaleRate, which matches the method it feeds. The screen-to-design ratio becomes screenRatio. The string delta becomes fontDelta. I also drop the two explicit (double) casts on width and height. The divisor DesignWidth * density + DesignHeight * density is a double, so the int sum width + height is promoted before the division. Screen dimensions are far too small for that int sum to overflow, so the quotient does not change.

The code suggests a tempting further cleanup: keep fontDelta as a double and stop round-tripping it through BA.NumberToString and Double.parseDouble. I am not doing that here. I have not checked how NumberToString formats or rounds its output, and if it trims digits, removing the round trip could shift text sizes by a fraction. That would defeat the goal of an identical result. The pure rename is easy to review and cannot change any output.

For edge cases, I need to make sure nothing numeric changes. On screens smaller than the design size, screenRatio drops below 1 and fontDelta becomes negative, so text shrinks. That stays true after the rename because the formulas are identical. Every use of iFDelta in the method has to move to fontDelta. The method has several call sites: l_value, t_value, l_newflow, t_newflow, l_prscomment and b_saveprog. If I miss one, the code simply will not compile, so the compiler catches that mistake. I leave everything else in each method exactly as it is: positions, widths, heights and the base sizes.

This is worth doing only if the names match everywhere. The same block appears in the other layout classes, including LS_setup_pressmeter, LS_setup_flowmeter2 and LS_set_sezon, and probably in more of the generated LS_ classes. I need to search the whole project for iScaleFactor, iSc2 and iFDelta and rename them in every class together. While I'm there, I'll keep the explanatory comments, with their 720x1280 worked example, next to the renamed variables.

A test should pin down that the output is the same. For a few (width, height, density) combinations, I would call LS_general with stub views that record their setTextSize calls. The combinations should include 720x1280 at density 2, a screen matching the design exactly, and one smaller than the design. The test then asserts the recorded sizes. For 720x1280 at density 2, a base of 14 should come out as 16.5 and a base of 20 as 22.5. A screen matching the design should leave every base size unchanged, and a smaller screen should give sizes below base. The test should also check that setScaleRate still receives 0.3.